The callbacks for the account-binding and phone-unbinding flows use meaningless names. The owning screen is held in a field called `phone`, the progress message is `sb`, and the response handlers take `int i, String str`. When reading `UnbandPhoneCallback` you cannot tell that `i` is the server's result code or that `phone` is the unbind screen and not a phone number. I want these callbacks to use names that say what each value is, so the response-code branches are easy to check. Behaviour, toasts and navigation must stay exactly as they are.

Today `UnbandPhoneCallback` extends `ProgressCallback`. It keeps a `UserCenterUnbandPhone` in a field named `phone` and passes a string named `sb` to the super constructor. In `onSuccess(int i, String str)` it branches on `i`. A 0 shows the unbind success tip and restarts `UserCenterActivity` with a "status" of "usercenter" and `FLAG_ACTIVITY_CLEAR_TOP`. The codes -11, -2 and -1 each show their own toast, and anything else falls back to the timeout tip. `onError` always shows the timeout tip. The logic is fine. The problem is only the names. `phone` reads like a phone number although it is the owning screen, `sb` hides that it is the progress text, and `i`/`str` hide that they are a result code and a server message.

I'm renaming the field to `owner`, the constructor parameter to `progressMsg`, and the handler parameters to `code` and `msg`. This also renames the parameters of `onError`. I considered a name like `unbindScreen` for the field. I'm choosing `owner` because the same renaming goes into `UnbandPhoneVerifyCallback`, which holds the same type, and one shared name keeps the two classes parallel. The other callbacks, `BindPhoneCodeCallback`, `BindPhoneCallback2` and `EmailBindCallback`, keep their `dialog`/`bindDialog` fields, which already read well. They get only the `progressMsg`, `code` and `msg` renames. `ProgressCallback`'s own parameter names probably should match too, and that still needs a look. In `BindPhoneHandler2` I'm also collapsing the temporary `obj` and the redundant `return`s into one `break`. That keeps the behaviour: the text is set only while `waitingForCode` is true, which is then cleared, and other message codes do nothing.

I won't touch the branch order, the string resource keys, the intent flag or the bundle contents. The fallback in this callback stays as it is. `UnbandPhoneVerifyCallback` has no final else, so unlisted codes there stay silent, and I'm not changing that. That gap is a separate question and shouldn't ride along with a rename. Because the field is private and the constructor is package-private, call sites are unaffected as long as the argument order stays the same. I should still grep `UserCenterUnbandPhone` for where these callbacks are constructed, to be sure nothing reaches the field by reflection or by name.

A test should fix the mapping from code to toast in `onSuccess`. Code 0 should trigger the success tip and start `UserCenterActivity` with clear-top and status "usercenter". Codes -11, -2 and -1 should each show their own message. Some other code, such as 5, should show the timeout tip, and `onError` should always show the timeout tip. The same tests should pass before and after the rename.